This playlist manager still calls the playlist loader and expander by older method and field names, so it no longer lines up with the shared playlist API that the other playlist managers now use. It should open, check, load and save playlists, and expand a playlist with extra tracks, through that shared API, with the same freshness and status behaviour as today.

Today this manager opens a file with the loader, then bails out if `isCancelled()` or `isFailed()` is true. It measures age as `now - loader.lastModified`, reads the playlist with `read(this)`, and saves with `write(this, fileName)`. For expansion it copies `files`, `descriptions`, `titles` and `trackTypes` from the existing playlist onto the expander, then calls `addTracks(...).build()`. The loader and expander probably now expose `hasFailed()`, `timestamp`, `load`, `save` and `expand`, which is what the sibling managers are being moved to. I am renaming at the call sites rather than keeping old aliases in the playlist class, so that every manager uses one vocabulary.

The carried-over fields become `folder`, `description`, `name` and `category`. That is a different set from the old per-track arrays, so I still need to check that these are the metadata the expander expects and that the track arrays really arrive through `expand`. The age rule does not change: a max age of 0 or less skips the check, and a negative age or one above the limit is stale. FRESH and SAVED statuses, the saved broadcast and the IOException path also stay as they are. Tests should pin fresh versus stale at the boundary, a negative age, a failed or cancelled open returning null, a save broadcasting the filename, and expansion keeping the existing playlist's name and category.